The generated navigation direction classes, such as the one for the final screen's jump to help, no longer compile against the NavDirections interface our navigation library declares. They must build again and keep navigating with the same actions and argument keys, so that screens like help receive widgetId.

SendingToHelp, like its siblings in the tutorial, results, summary and scan directions, currently fulfils NavDirections by overriding Kotlin properties: actionId is a stored val, and arguments is a computed getter that builds a fresh Bundle holding widgetId. The interface we build against probably declares Java-style getActionId() and getArguments() methods instead. A Kotlin property cannot override those, so each override reports that it overrides nothing. The fix that matches the interface is to turn both into overriding functions. Switching to a library version that declares properties would touch far more than these classes.

Behaviour must not move. The action id stays R.id.sendingToHelp, and getArguments() still returns a new Bundle on every call, with the same "widgetId" key that the help destination reads. In the scan-mode variants, the Parcelable-before-Serializable check and the throw for unsupported types still happen only when arguments are requested. Every directions class needs the same conversion. A test should check each action id and each bundle key and value.